The ISBN lookup screen drops books it should list. When the Google Books response has an item without saleInfo, industryIdentifiers or authors, or with an empty authors list, that item and every item after it vanish from the results. A book with no cover image also loses its preview and info links. Each search also opens new request queues that are never shut down. Leaving the screen keeps its dialog up and lets late responses reach a screen that is gone. Wanted: every returned item listed, with blanks for missing fields, and the screen tidying up when it goes away.

Right now getBooksInfo in IsbnBooksDetails builds a new Volley queue into requestQueue and clears its cache. It then builds a second local queue named queue and sends the request through that one. So each search leaves two queues running, and the cache I clear is not on the queue that does the work. The fragment never stops either of them. The dialog is a local variable in onCreateView, so nothing can dismiss it when the view is destroyed. A response or error that arrives after the user leaves still runs its listener. That listener shows a Toast through getContext(), and the response side probably touches the view as well.

The parsing loop uses getJSONObject("saleInfo"), getJSONArray("industryIdentifiers") and getJSONArray("authors"), and these throw when the key is missing. A second getJSONArray("authors").getString(0) also throws on an empty list. One exception ends the whole loop, so the list keeps only the items parsed before the bad one. In the imageLinks try block the thumbnail read comes first. If imageLinks is absent it throws before previewLink and infoLink are set, even though those two come from volumeInfo and have nothing to do with images.

For the parsing I will switch to optJSONObject and optJSONArray. A missing saleInfo becomes an empty JSONObject, so country and buyLink come out as "". I read buyLink from that same saleInfo instead of fetching saleInfo from itemsInfo again. A missing authors array becomes an empty JSONArray. The first author comes from optString(0), which covers both the missing case and the empty case, so the duplicate authors lookup can go. If industryIdentifiers is missing, the ISBN is "". Inside the try block I move the thumbnail read to the end, so previewLink and infoLink are already set if imageLinks is null. I could wrap each item in its own try/catch instead, but that would still throw away a whole book for one absent field. Defaulting each field keeps the book and its title.

For the queue, I create it once and keep it in the requestQueue field, only when it is still null. The stray local queue goes, and the request goes onto the queue whose cache I just cleared. The queue is tied to the fragment, not the view, so I stop it in onDestroy. There I call cancelAll with a filter that matches every request and then stop(). Volley does not deliver cancelled requests, so late responses no longer reach a dead screen. The dialog becomes a field and is dismissed in onDestroyView. It is always assigned in onCreateView, so it is not null at that point, and dismissing an already dismissed dialog does no harm.

BarcodeScanner and SearchFromWeb have the same getBooksInfo shape. They build a new queue per call and use the same throwing lookups, and their thumbnail also comes first in the try. They need the same guards so the three screens behave alike. SearchFromWeb's authors guard can be a null check around optString(0). I still need to look at whether those screens release their queues on destroy the same way.

A test should feed a response where the middle item lacks saleInfo, authors and industryIdentifiers. All items must be listed, with "" for author, ISBN, country and buyLink on that one. An item whose authors array is empty should get "" as its author. An item without imageLinks should keep its previewLink and infoLink and have an empty thumbnail. Two searches in a row should go through a single queue. Destroying the fragment should dismiss the dialog and cancel any request in flight without calling its listeners.